The loading-keys screen wires its callbacks under misleading names: the one that sets the broadcast flag is called a "failure" handler, and the comment says a keys failure sets it. It actually follows the broadcast insert after the keys. The names and comment should say what each callback really does.

In `LoadingKeysViewModel`'s `init`, `updatingKeys.observeKeys` gets three named callbacks. `onSuccessfulLoadingKeys` calls `setSuccessfulLoadingKeys(true)`. `onSuccessfulFailure` passes its argument to `setSuccessfulLoadingBroadcast`. `setErrorUpdatingKeys` takes a Boolean and an error type. The middle name reads as both success and failure. The comment backs the failure reading, so anyone tracing why the broadcast flag flips looks in the wrong place. The callback fires from the broadcast insert that runs after the keys, and it forwards whatever Boolean it gets, which may be false.

I want each parameter named after the setter it drives: `setSuccessfulLoadingKeys` and `setSuccessfulLoadingBroadcast`. That matches the existing `setErrorUpdatingKeys`, so all three read the same way. I am renaming rather than wrapping in a new adapter because the behaviour is already right and only the naming misleads.

These are named arguments, so `observeKeys` probably needs the same parameter renames, and any other callers need a look. A test should pin down three things. A successful key load sets the keys flag to true. The broadcast flag takes exactly the value delivered, both true and false. The error callback still reaches `setErrorUpdatingKeys`.